The Garsatia module's getDeviceId and encrypt crash when JavaScript calls them with no Android activity attached, for example while the app is starting, running in the background, or in a headless JS task. Both calls should work with or without an activity, because the device ID and encryption don't depend on any screen.

Today getDeviceId and encrypt both get the Application from getCurrentActivity().getApplication(). getCurrentActivity() returns null whenever no activity is attached, so the call throws a NullPointerException before the SDK is ever reached. The comment in getDeviceId even states that an activity has to be attached. The SDK's createInstance only needs an Application, and the module already holds its ReactApplicationContext. I can take getApplicationContext() from that context and cast it to Application. This depends on no UI state, and it avoids adding a null check that would reject the promise for no good reason. I'll update the comment to match and apply the same change in both methods.

The test should build the module on a ReactApplicationContext wrapping the test Application, with no activity at all. It should call getDeviceId, wait for the fingerprint to reach the fake server, and check that the promise resolves to the deviceId that was sent.